The generated-style binding classes for the book list layouts have names that say nothing about which layout they belong to. BookItemBinding2, BookItemBinding4, BookItemBinding3 and LibraryBookItemBinding2 differ only by a trailing number, so it is easy to confuse the item_book_vertical binding with the item_book_vertical_library one, or to miss which class backs item_book_horizontal. Each concrete binding should be named after its layout and resource qualifier. The library vertical base class should be named after its layout too. Every place that creates or holds these bindings should keep working as before.

DataBinderMapperImpl maps each layout id to a concrete binding by checking the view tag. For LAYOUT_ITEMBOOKHORIZONTAL2 it accepts only "layout-v21/item_book_horizontal_0" and builds LibraryBookItemBinding2. For LAYOUT_ITEMBOOKVERTICAL2 it accepts only "layout-v21/item_book_vertical_0" and builds BookItemBinding2. For LAYOUT_ITEMBOOKVERTICALLIBRARY2 it accepts only "layout-v21/item_book_vertical_library_0" and builds BookItemBinding4, which extends the abstract BookItemBinding3. Any other tag throws IllegalArgumentException. The numeric suffixes are the whole problem. The mapper even needs comments to explain that BookItemBinding4 is separate from BookItemBinding2, and that LibraryBookItemBinding2 is not LibraryBookBinding.

I'll name each concrete class after its layout plus the v21 qualifier, following the naming already used for other bindings in this mapper, such as ItemLibraryRentalBooksBindingImpl. That gives ItemBookHorizontalBindingV21Impl, ItemBookVerticalBindingV21Impl and ItemBookVerticalLibraryBindingV21Impl. The abstract base BookItemBinding3 becomes ItemBookVerticalLibraryBinding, since only the library layout uses it. A smaller option would be to only clarify the comments, but the confusion would come back at every call site. I'll leave LibraryBookItemBinding and BookItemBinding alone. They are shared base types, and renaming them would spread the change much further.

The rename touches several places. The class declarations and the constructors in each moved file change. BookVerticalLibraryAdapter's import, its inflate target type, and its ViewHolder field and constructor parameter move to ItemBookVerticalLibraryBinding. In the mapper, the imports, the three constructor calls and the two explanatory comments update. The tag strings, the thrown messages and the layout-id constants stay exactly as they are, so dispatch behaviour does not change. I still need to check the rest of the project for remaining references to the old names, such as other adapters, fragments or casts to BookItemBinding3 or LibraryBookItemBinding2. Anything missed there will fail to compile rather than misbehave at runtime.

Tests should confirm three things. Inflating item_book_vertical, item_book_vertical_library and item_book_horizontal with the v21 tag yields instances of the renamed classes. The library binding is still assignable to ItemBookVerticalLibraryBinding. An unknown tag for each layout still throws IllegalArgumentException with the same message text. A build with no leftover references to the old class names is the main check.